The stock adjustment by device screen has several paging and search glitches. Choosing another location keeps the old page, so the list can open past its end. Clearing the page box and pressing Go, or entering an invalid page, leaves the row offset out of step with the page shown. Each reload escapes quotes in the search text again, so searches with an apostrophe stop matching. The screen also swallows every key, not just Back, and database cursors stay open when a lookup finds nothing. Paging should stay consistent, and the typed search should keep working.

The screen tracks paging with two numbers: `increment`, the page shown, and `offset`, the row offset used by the queries. Several paths change one without the other. The Go handler sets `offset = 0` before it checks whether the page box is empty. On the empty branch it only puts the current page number back and loads nothing, so the next load reads from row 0 while the box shows some other page. I will move the reset into the branch that actually calls `performPageJump`. In the same way, when `performPageJump` rejects page 0 or a page above `pageCount`, it resets the text to `this.increment` but leaves `offset` as it was. I will recompute it there as `(increment - 1) * NUM_ITEMS_PAGE`, so text and offset agree again.

The location spinner's `onItemSelected` reloads using the current offset and page number. A new location can have far fewer rows, so page 4 of the old location may not exist. Setting `increment = 1` and `offset = 0` before the reload makes a new location always open on page 1. I choose this over clamping to the new page count, which is only known after the count query runs.

In the step-paging code, when `page_no` shows the last page the step is taken from `increment`. If the user typed a page below the current one without pressing Go, `checkpageNo` is lower than `increment`, and stepping works from a stale number. I will extend the condition with `checkpageNo < increment` so that case also falls back to `increment`. That is the smallest change that keeps the existing `checkpageNo >= increment` branch meaningful.

The search bug comes from escaping the field in place. `searchString.replace("'", "''")` writes the escaped text back into the same field, so every reload doubles the quotes again. After two loads, a search for O'Brien holds four quotes and matches nothing. I will keep the typed text in a local, build the escaped form from it for each query, and put the typed text back once both queries have run. I set the escaped value again before `getNoOfRecord`, because the record query may change `searchString`; that still needs a look. Re-escaping from the local costs nothing and keeps the page and the count on the same filter. I prefer this to passing the escaped text as a parameter, which would mean changing both query helpers and every caller.

`onKeyDown` returns true for every key, which blocks default handling such as volume keys. I will return true only after `backClick()` for Back and pass everything else to `super.onKeyDown`. The cursors in the unit, category and product lookups are closed only inside the branch where `getCount() > 0`, so an empty result leaks them. I will close each one in a separate non-null check. The values still come only from non-empty cursors, so the returned names behave as they do now.

Tests should cover these cases. Switching location from a later page loads page 1. Pressing Go with an empty box and then stepping forward or back lands on the right rows. An out-of-range page leaves the list and the box in agreement. Searching text with an apostrophe and reloading several times gives the same results each time. A non-Back key reaches the default handler. Lookups that find no rows still close their cursors.